The album page's receiver still drives the circle animation with the old start/stop render calls. It should use the surface view's pause and resume. Then play-state broadcasts and screen on/off handle the animation the same way the fragment does, and the receiver keeps compiling against the view.

Right now CurrentAlbumReceiver calls startRender() or stopRender() on fragment.surfaceView in two cases. One is when a play-state broadcast flips pendingUpdate from the "playing" extra. The other is when the screen turns on or off. The new MusicCurrentAlbumFragment already calls surfaceView.pause() in onActivityCreated when nothing is playing. So CircleSurfaceView's control surface is probably pause()/resume(), and the receiver is the piece still on the old names. I'll swap each call one-for-one and leave the branching alone. Playing true resumes and false pauses. Screen on resumes only if pendingUpdate is set, and screen off always pauses whatever the play state.

I'm not adding a separate "is running" guard in the receiver. Whether repeated pause or resume calls are harmless depends on CircleSurfaceView, so that still needs a look. Probably both are idempotent, because screen-off pauses even when the view is already paused. A test should pin the sequences down. Screen off while playing, then screen on, should resume. Screen off while paused, then screen on, should stay paused. Toggling play state should pause and resume the view.